The app has no shared place for playback tuning preferences, so any component that needs them would read or hold them separately. These settings should live in one place for the whole app and be reachable wherever they are needed, so that every screen and the player see the same values.

AppModules builds a DependencyModule that registers app-wide singletons such as UiState, SortProvider, SessionViewModel, a DeviceListHolder named "upnp_browser_dms", and HttpMediaServer, each through a lambda on the resolver s. I am adding TuneSettings, a settings holder that takes the Application. I register it with single, next to SortProvider, so one instance is shared. It is probably backed by preferences that need a Context, and building it in several places would let copies drift apart. The constructor gets s.get(Application.class), the same way the resolver supplies dependencies elsewhere. I still need to check that Application is bound in the container, or this lookup fails at first resolution.

The classes that consume TuneSettings, probably PlayerViewModel or the playback code, need to ask the container for it and not build it themselves. That part lives in other files. A test should resolve TuneSettings twice and confirm both calls return the same instance. It should also confirm the instance was built with the Application.